InjectKeycodeTask passes bare 0 and 1 as the key action to scrcpy.injectKeycode, with a comment explaining what those numbers mean. The intent is easy to misread or get wrong. The down/up actions should be self-describing so readers don't need the comment. Behaviour must stay the same.

Right now invoke() calls scrcpy.injectKeycode twice. The first call uses action 0 and the second uses action 1. A comment says 0 is key down and 1 is key up. The values are correct, but the meaning lives only in that comment, and a literal can drift from it. Android already names these values as KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which are 0 and 1. So I'll import android.view.KeyEvent, use those constants, and drop the "Action 0 is..." comment because it becomes redundant.

I'd rather use the platform constants than define local ones, because the scrcpy protocol's key action follows Android's values. I'll keep the comment that the up event must follow the down, since it explains why the order matters. The values sent don't change, so no other caller needs to change. A test could check that invoke() sends ACTION_DOWN and then ACTION_UP for the given key, in that order.